The click handler on the About screen is cluttered with leftover noise. Each branch reads an unused index constant from AboutActivity and runs a null check on the activity, which holds a captured "this$0" label. Strip this out so every branch shows only what it does: close the screen, or open the agreement or privacy page. Behaviour must not change.

Today AboutClickListener.onClick picks a branch from this.action. Action 0 finishes the activity, 1 opens WebViewActivity for the user agreement, and any other value opens it with extra_type set to "privacy_policy". Every branch starts with two lines that do nothing useful. One stores AboutActivity.DEFAULT_INDEX2 into a local `index` that is never read. The other calls Intrinsics.checkNotNullParameter on the activity field under the name "this$0". That field is set when the listener is built, so the check guards nothing a reader cares about. The only side effect I can see is that the constant read may touch AboutActivity's static state, which looks harmless. Once both lines go, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

I am deleting the lines rather than pulling them into a helper, because they carry no meaning worth keeping. The intents, the extra_type strings and the finish call stay exactly as they are. A test only needs to confirm that action 0 finishes the activity and that the other actions start WebViewActivity with the right extra. It is probably worth checking whether DEFAULT_INDEX2 is still read anywhere else.